Whether the hot word list is reranked on the client is decided by a version check, but what really matters is whether the OS supports DeepThinker. Client reranking should turn on only when the server asks for "clientReranker" and the device's OS supports DeepThinker. That way reranking follows real capability rather than an app version rule.

Right now, in HotWordEntity, when cards.hotlistRerankRule.reranker equals "clientReranker", clientReranked comes from VersionManager.isClientRerankSupported(). The call to DeepThinkerManager.getInstance() just before it is a statement on its own, and its result is thrown away. So the real gate is a version rule, not the DeepThinker capability that client reranking depends on. I'll read isOSSupportDeepThinker from that same getInstance() call so the flag tracks OS support. Otherwise the server flag plus an unrelated version check says nothing about whether DeepThinker can serve the rerank. Since VersionManager is then unused here, its import goes. DeepThinkerManager now lives under common.manager.recommend, so that import needs updating, and any other callers of the old package probably need a look too.

When the reranker field is anything else, clientReranked stays false. A test should pin four cases: "clientReranker" with OS support gives true, "clientReranker" without support gives false, another reranker value gives false, and the old version check no longer has any effect.